Across the app, server responses are checked against raw status strings like "0", "1" and "-99", repeated in every screen that talks to the backend, including the order list and order deletion in the "my orders" screen. These magic literals are hard to read and easy to mistype. Each check should refer to the shared, named status values so the meaning of each code is clear and lives in one place.

The order screen parses each response's "status" and "detail" fields in two places: the paged order-list load and the delete-order callback. Both compare against "0" for success, "1" for a failure with a message, and "-99" for a lost login. Other screens such as ConsultingFragment, MyAddAddressActivity, AlipayActivity and CommitOrderActivity repeat the same literals. I'll use the named values in the shared Constant class instead: Constant.OK, Constant.FAIRULE and Constant.UNLOGIN. The odd spelling of FAIRULE is unclear but already exists, so I'll use it as is rather than rename it here. A wrapper helper could come later. For now a one-to-one substitution keeps the branch structure and the toasts exactly as they are.

The key risk is a mismatch. Each constant must equal its old literal exactly, with no padding and no integer type, or equals() silently stops matching. The delete path's trailing else, which toasts the detail, stays put. Files that don't yet import Constant need the import. This one probably has it already, since I'm only touching the comparisons, but I should check. A small test should assert that OK, FAIRULE and UNLOGIN equal "0", "1" and "-99".